The two filter parser test classes each carry their own copy of the same many-threads check: parse once, parse again 400 times across 4 threads, and compare the printed results. The copies can drift apart. One shared check should serve both parsers, and any future ones.

Today `parsesFromManyThreadsAtOnce` in `CRivFilterParserTest` and in `CRivMonitorFilterParserTest` are line-for-line the same. Each one prints a single parse and opens a fixed pool of 4 threads. It submits 400 fresh-parser parses, asserts every `Future` result equals the first print, and then shuts the pool down. The only differences are the parser class and the input text. So I'm pulling the body into a static helper in `CRivFilterParserTest` that takes a `Callable<String>` producing the printed parse. The helper calls the callable once for the reference print and submits that same callable to the pool. A `Callable` fits better than passing the text plus a parser factory. Each test can keep building its own parser inside the lambda, which means every call still gets a new parser instance, just as each submitted task did before.

The monitor test then calls `CRivFilterParserTest.assertParsesAlikeFromManyThreads`. Its now-unused concurrency imports go, and `CRivFilterParserTest` needs `Callable` imported. The helper must stay package-visible and static, because both tests sit in the same package. The checks themselves stay exactly the same: same counts, same `assertEquals` against the single-threaded print. The pool shutdown still only happens after every future has been checked.